Event bus messages are sent and handled with bare numbers such as 100145 and 10021 scattered across activities and adapters. That makes senders and receivers hard to match up and easy to get wrong. They should use shared, named event identifiers so intent is readable and values stay consistent.

In BookDetailActivity, sendMsgToList posts through MyConfig.sendEventBusBean with type 100145 and target 10021. The payload is a comma-joined "subscribed,albumId,count" string. Receivers elsewhere switch on the same literals. For example, AudioPlayActivity ignores 10021 inside its 100145 branch. Nothing ties the sender's number to the receiver's, so a typo would silently drop the event. I'm replacing the literals with constants from a shared EventType class: DISCOVER_TYPE for 100145 and NOTIFY_SUBSCRIBE_STATUS for 10021. This keeps the existing call shape instead of inventing a typed event per message, so the payload format and MyConfig stay untouched.

The constants must equal the old numbers exactly, or current listeners would stop matching. They also need to be compile-time constants, since receivers use them as switch case labels. Every sender and receiver of these ids has to move together. That includes AlbumDetailActivity, AudioPlayActivity and the home album adapter, plus probably other files that still need a look. A test should check that each constant keeps its old value.